The senior search screen is missing coverage for one path: a user adds a new condition row and switches its field to 单位 from the field picker. That row should match documents whose unit contains the word entered. The existing tests probably do not reach this path, so it could break unnoticed.

The existing test just above matches 武汉 through a unit row and expects the two titles "数字图书馆用户隐私保护研究" and "移动阅读环境下的用户信息行为研究" with "共找到2条结果". I am not sure whether that row already has 单位 as its field. The path I want covered is different: a row added with search_senior_btn_add whose field the user changes through the popup. A bug in the popup's item-click handling, or in how a newly added row records its field, could mean the query never reaches the unit column. The shared helpers would not catch that.

I am writing a test that clicks add and opens search_senior_type_select on the new row. The index 3 assumes the default layout before the add; I need to confirm it. The test then finds the 单位 entry by text in the latest popup's listView1 rather than by position, so reordering the field list does not break it. It reuses inUnitRow, search and titles, and pins the same two titles and count. I still need to check that inUnitRow picks the row I just set and not a default one.